The checkout subtitle line still takes its colours, typography and resource lookup from the old settings and material layer, which the rest of the app is moving away from. The extended palette no longer offers a highlight colour under that name, and related screens now take their colours from the theme's colour scheme. The subtitle should show the loyalty-card resource message in the extended palette's info colour, and ordinary subtitle text in the colour scheme's onSurfaceVariant. Otherwise the line's behaviour should stay the same, so it matches the rest of the restyled checkout.

SubtitleContent picks its text inside a group. When hasResource is set, it fetches the loyalty_card_text_message string through ScreenUtilsKt.getString2. Otherwise it uses the supplied text. If that text is null, it draws nothing. The text style comes from the Typography consumed via LocalTypography. The colour comes from one of two keyed groups: ExtendedColorsProvider's highlight, or the textColor of the AppSettings consumed from LocalSettings. The text is then drawn with TextComposable.text, which is passed the outer composer rather than composerImpl.

The problem is the theme migration. The extended colours use new names: highlight becomes info, in the same way the sibling lambda now reads onBackgroundHeader and similar. The settings-based colour source also appears to be going away, since the other lambda now takes its accent from the colour scheme. So the else branch should read getOnSurfaceVariant from the consumed colour scheme, and the style and the text call should use the theme's typography and text composable. Some of those accessors have unclear names, such as O.d3_2, O.P_2 and O.Y2_2.b, so I will check each against the theme module before relying on it. The resource lookup moves to the Dc.r_2.I accessor with the app's R class. UnexpectedStateException now comes from the errors package.

I am deliberately keeping the group layout. The two colour branches keep their distinct keys, 188478334 and 188479196, so the slot tables stay separate when hasResource flips between compositions. The resource lookup stays inside its own group, and every startGroup still gets a matching endGroup(false). I am only swapping the sources of the values. I am also passing composerImpl to the text call, so it uses the same composer as everything else here. The odd re-check of hasResource in the else branch stays as it is.

Tests should check three cases. With hasResource true, the loyalty message appears in the info colour. With it false and non-null text, the text appears in onSurfaceVariant. A null text with the flag off draws nothing. Toggling hasResource across recompositions should leave the groups balanced.